The translate screens leak text-to-speech engines: each tap on a speak card, and each language swap, builds a new engine but leaves the old one running. Over a session the old engines pile up. Separately, the speak cards can stay hidden on a device whose voice matches the language exactly, down to country and variant, even though speech would work. Replaced engines should be released when a new one takes over. The speak cards should appear whenever the engine reports the language as usable at any level of match.

On the text screen, tapping cvSourceSpeak or cvTargetSpeak assigns a fresh TextToSpeech to tts or ttsTarget. A swap rebuilds both with TranslateTtsAvailabilityListener. None of these paths shuts down the engine it overwrites. The history detail screen does the same with tts1. The image screen's speak and swap buttons probably follow the same pattern, but that still needs a look. The fix is to call shutdown on the old engine right before reassigning it. I prefer this to reusing one engine and switching its language, because the init listeners rely on a fresh onInit to decide card visibility.

Card visibility in TtsLocaleInitListener compares isLanguageAvailable(locale) for equality with LANG_AVAILABLE. The higher results, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, are numerically greater, so an exact match hides the card. Comparing with >= LANG_AVAILABLE accepts every usable level and still rejects the missing-data and not-supported codes, which are negative. I also need to check whether the availability listener used by the text screen makes the same equality test. While I am in the swap code, I will make the re-translate check trim the input first, so whitespace-only text is not sent off after a swap.

The tests should pin down several things. Registering bare "st" and "xh" locales with the shadow and firing onInit with SUCCESS on both engines must leave cardSourceSpeak and cardTargetSpeak visible. Capturing each engine before a speak tap or swap must show it shut down afterwards, on both the text and image screens, and in the history test for tts1. LanguageSettings appears to hold static state, so the test swaps once on the text screen and once on the image screen, and asserts that the source name is back to "Sesotho". That keeps later tests from seeing flipped languages.